When the takeaway order detail screen is opened for an order the server no longer has, the screen shows "订单不存在". But the take-call icon, the send-call icon and the staff-status row stay live. Tapping them can act on missing data, open a dialog or start another screen. Until a detail has arrived, these controls should do nothing, so staff are not led into actions on an order that no longer exists.

The detail screen wires its click handlers for iv_take_call, iv_send_call and rl_staff_status when the layout is built. It then fills in the order once the detail request returns. When the server answers that the order is gone, only a toast appears and the detail object probably stays null. The handlers still read it, so a tap may show a call dialog or start an activity with empty data, or even throw. I would rather have each handler return early while no detail has been loaded. Hiding the views or finishing the activity would work too, but those change what the user sees and are broader than needed. A guard on the missing detail is the smallest change. It also covers the window before a normal response arrives.

The test should launch TakeOutFoodOrderDetailActivity with an order_id the backend lacks, such as "9999", and wait for the "订单不存在" toast. It should note the latest dialog, tap all three controls, and then assert that the latest dialog is still the same one and that no activity was started. Other detail screens may need the same guard, and that still needs a look.